The Robolectric harness that starts the app and replays scripted steps (-Dstart.steps) gives up as soon as a screen closes itself. Say a step picks something on a chooser screen and that screen calls finish() with a result. The harness keeps printing the finished screen, and the screen that asked for the result never gets it back. Intents that start something outside the app break the run. "tap:" can also hit a non-clickable title that happens to have the same text. The run should walk multi-screen flows the way a person would, including flows longer than the current 20-screen cap.

Today the harness follows started activities one at a time. For each Intent taken from the application shadow, `show` builds a controller and runs `setup()`. After a step, the current screen is printed only if nothing new was started. No record is kept of which activities are open. So when a step makes the current activity call `finish()`, nothing happens: `current` still points at the finished activity, later steps act on it, and the screen underneath is never resumed. That screen never has `onActivityResult` called, so a flow like "pick an item, come back, see it filled in" can't be driven.

I want to keep a stack of the open controllers. In `show`, the top of the stack, if it isn't finishing, is the screen below. It gets paused before the new controller's `setup()` and stopped after it, which is roughly the order the system uses. Then I drop finished entries and push the new controller. In the step loop there is a new case: nothing was started, the current activity `isFinishing()`, and more than one screen is open. In that case I pop the finished controller and pause it. I hand the result to the one below through `shadowOf(back).receiveResult(...)`, using the finished activity's intent, result code and result intent. Then I restart and resume the screen below, stop and destroy the finished one, settle, and print it as a new numbered screen. That screen becomes `current`. I could instead start a fresh instance of the caller, but that would lose its state and its pending request. Reusing the live controller matches what a person sees.

A few edge cases matter. If the finishing screen is the only one open, I don't pop anything and it gets printed as before. `removeIf` on finishing controllers drops screens already on the stack that have finished, though a new activity that finished itself during `setup()` is still pushed until the next `show`. The check on `isFinishing()` before choosing `below` also avoids pausing a screen that is already going away. `receiveResult` wants the original request intent. I pass the finished activity's own intent and trust the shadow to match it against the pending request. That still needs a look if a caller starts two activities for results at once.

Implicit intents, such as share or view URLs, have no component, and they currently reach the class lookup in `show` and fail. In `follow` I log those and skip them, since they leave the app. Returning uses up screen numbers, so I raise `MAX_SCREENS` from 20 to 60. The longer scripted flows need that room.

`find` for the "tap:" step matches the first visible TextView with the text, or a view with that content description. A screen's title often repeats the label of a button or list row, and tapping the title does nothing. I add a check: the view, or one of its ancestors, has to be clickable, or its parent has to be an `AdapterView` so list rows count. If the match fails that check, the search keeps going into children and later siblings instead of stopping. I also update the class comment to say that finished screens return their result.

To test, I'd script a flow where screen A starts B for a result and a tap on B calls `setResult` and `finish()`. The output should show a "back to" line and A printed with the returned data, and later steps should act on A. A second test: tapping a label that appears both as a title and as a button should hit the button. A third: an implicit intent should be logged and skipped instead of failing the run.